Null-guard failures in the cookie item click listener, and in similar guards elsewhere, report through an unclear helper, t63.C, and then throw null. Route each of them through the standard Kotlin uninitialized-property exception so failures are readable and behave the same across the codebase.

In CookieItemClickListener, the branch for any kind other than 0 reads activity.adapter twice. It reads it once to copy the list, then removes the entry at position, then reads it again to call submitList. Each read checks for null and calls t63.C("adapter") before throw null. What t63.C does is unclear from its name, so anyone reading a crash or the code cannot tell what fails. The same guard appears in many other files, such as fragments, menu listeners and FullscreenVideoState. I want them all switched together so the pattern stays consistent.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name and add that import. I keep throw null after each call so the compiler still treats the path as one that does not return. The property string "adapter" stays as it is. Comments elsewhere that name t63.C need updating too. A test should check that a null adapter raises the uninitialized-property exception with "adapter" in its message.